On the shop send screen, closing the time picker does not hide the footer that the time row toggles, so the picker area stays visible or out of step. The field that refers to the time picker should point at that footer container, so closing the picker hides it as users expect.

In the constructor of ShopSendBinding, mapBindings fills a 48-slot array. timePickerLayout is taken from slot 46, the view tagged binding_46. The time row's toggle, though, shows and hides the footer container. Of the tagged containers in slots 0 to 5, that footer sits at slot 5. Closing the picker through timePickerLayout therefore acts on a different view than the one the row opens, and the footer stays up. I'm pointing timePickerLayout at bindings[5] so open and close work on the same LinearLayout.

Slot 46 then holds no field, so the class comment about slots 45–47 has to say that only 45 and 47 are used (receiveDateText and tvWeightTip). The count of 48 stays, since 47 is still cast. Someone still needs to check that slot 5 really is a LinearLayout, or the cast fails. A test should open and then close the picker through the time row and assert the footer's visibility.